The composable lambdas in this class check their receiver scopes (`$this$AnimatedVisibility`, `$this$item`, `$this$RefreshableContainer`) through `c7.k_2.g`. It is an unclear helper that takes the name first and the value second. Readers cannot tell what the check does without opening the helper, and its argument order differs from the usual Kotlin convention. These checks should read as the standard Kotlin runtime parameter null-check. They should keep the same parameter names in their messages, and they should match the other screens that get the same cleanup.

Each `invoke` branch here casts its first argument to a scope type, such as `n.q_2`, `androidx.compose.foundation.lazy.a`, `u.z_2` or `w.k_2`. It then passes the name string and the scope to `c7.k_2.g`. That helper is probably a receiver null-check, but its name says nothing, and the reversed order (message, then value) makes each call easy to misread. Sibling classes have the same pattern. Some of them also use `c7.k_2.c` where an equality check on `rememberedValue()` is clearly meant.

I'd rather call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly than rename or wrap the helper. Every reader already knows it, and it puts the value first and the name second. A new wrapper would just be another indirection to learn. Swapping the argument order is the main risk. The compiler catches a mix-up here, because a scope object is not a `String`. The message strings stay exactly as they are. I still need to confirm that `c7.k_2.g` throws the same kind of exception as the intrinsic before I assume the behaviour is identical. The same check applies to `c7.k_2.c` against `Intrinsics.areEqual`, which I am replacing in the other classes.

Nothing else in these branches changes. The skip test `(intValue & 0x11) == 16 && composer.C()`, the `composer.P()` calls and the layout code all stay as they are. The other lambda classes with `$this$item`, `$this$Button`, `$this$TextButton` and `$this$BoxWithConstraints` get the same treatment. A test should pin down that a null receiver still fails with its parameter name, and that a non-null receiver reaches the same skip-or-render path as before.